When a RoundImageView changes size after its first draw, for example on rotation, a relayout or in a recycled list row, it keeps clipping with the circular mask built for the old size. The circle then comes out misplaced or distorted. The mask should always match the view's current dimensions.

Right now onDraw builds mBmpSrc, the ARGB_4444 mask, at getWidth() by getHeight() only when it is null. It then reuses that mask until resetCircle clears it. The radius is recomputed on every draw from the smaller side. The mask is not. So after a resize the stale bitmap is composited against a canvas of a different size, and the circle no longer lines up with the view. I could override onSizeChanged to drop the mask, but checking inside onDraw keeps the lifetime logic next to the lazy creation. It also covers any path where the size changes without that callback being relied on. Before rebuilding, I recycle the old bitmap so it doesn't linger until GC.

Equal sizes keep the cached mask, so the cost stays at one bitmap per size. A zero width or height would still hit createBitmap. That case is the same as before, and I am not changing it here. A test should lay the view out at one size, draw, resize to another, draw again, and assert that the mask dimensions follow the new size. It should also check that a second draw at an unchanged size reuses the same mask.